In the fence carving procedure, the local variable that holds the item stack about to be written into output slot 1 is called `_setup`. That name suggests some setup step, not "the stack being set into the slot", which makes these repeated blocks harder to read and review. The gate carving procedure uses the same name the same way. I want both procedures to use a name that says what the variable is. Carving results must not change: the same item, the same count and the same slot updates for every wood type.

Every branch of this procedure follows one pattern. It builds an `ItemStack` of the fence for the chosen `CarvingType`, sets its count to `getAmountInGUISlot(entity, 1) + 1`, writes it to slot 1 through the `MenuAccessor`, and calls `broadcastChanges()`. The reset step near the top works the same way: it builds an air stack with a count of 1 and writes it to the same slot. In all of these places the local holding the stack is named `_setup`. The name hints at initialisation or configuration. What the variable actually is, is the stack being set into a slot, so a reader has to look through each block to see that.

The problem is only how the code reads. The logic is correct as it is. The comments around these blocks already explain the subtle parts: an air stack with a count of 1 still leaves the slot empty, the count is read after the reset, and the mod's own palistrom fence has to be named in the reset check. The variable name is the one thing here that works against those explanations. Renaming it to `_setstack` lets each block read as "make the stack to set, size it, set it". The gate procedure has the same blocks with the same name, so I will rename it there as well and keep the two files alike. Other procedures built on this pattern probably deserve a look for the same name, but I will only touch these two now.

I am deliberately not folding the repeated branches into a helper or a lookup from `CarvingType` to block. That would be the obvious refactor the code invites, but it changes the structure, and every branch then needs re-checking against the reset logic. That belongs in its own change, where it can be reviewed on its own terms. A pure rename can be checked at a glance: the declaration, the `setCount` call and the `set` call in each block change together, and nothing else moves.

On scope, each stack is declared inside its own `if` block, next to the `_player` and `_menu` pattern variables. That means one name can be reused across all the branches without a redeclaration error, exactly as `_setup` is today. I still need to confirm that nothing else in this method is already called `_setstack`, because a pattern variable or outer local with that name would shadow it or fail to compile. I also have to update every use in each block. If a `setCount` or `set` call is left on the old name, the build will fail. If it somehow still resolved to a different variable, the wrong stack would be written, so a full compile is the first check.

There is no new behaviour and no edge case to handle beyond what exists today. The oak branch has a comment placed between the declaration and the `setCount` call, so I have to make sure the rename reaches past that comment. The palistrom branch builds its stack from `GlyphsnowlsModBlocks.PALISTROM_FENCE.get()` instead of a vanilla `Blocks` entry, and its reference needs the same care. The count expression, the slot index 1 and the `broadcastChanges()` calls all stay exactly as they are.

A test should show that carving behaves exactly as before. Start with slot 1 empty, run the procedure once for each wood type, and slot 1 should hold one of the matching fence. Run it again and the count should be two. For a slot holding something that is not a fence, the reset to air should apply and the count should start again at one. The same checks apply to the gate procedure with gate items.